Many AI writer fragments set toolbar titles, button labels and hints by prefixing an empty string to a string resource lookup. The prefix adds nothing and clutters the code. The same calls should read cleanly across every fragment, with no change in what users see.

In AcademicWriterFragment the toolbar title is set by concatenating "" with getResources().getString(R.string.label_home_create_ai). getString already returns a String, so the concatenation only adds noise. The same pattern recurs in the other fragments: toolbar titles, a few setText calls on generate buttons in the recipe and meal planner screens, and a hint in HashtagFragment. I want to pass the resource string straight through. A string resource should not return null here. Even if one did, "" + null would have produced the text "null" instead of an empty title, so there is no real behavior worth keeping.

I could switch to the setTitle(int) overloads that take a resource id. I would rather keep each call's shape and just drop the prefix. That keeps the cleanup mechanical and easy to review across many files. The other oddities nearby, such as new StringBuilder("") and the title branches in RewriteFragment and JokesFragment, stay as they are. Further files likely carry the same pattern and need the same treatment. A quick UI check that titles and labels render unchanged is enough.